Three things go wrong on the game screen. A board with a negative level index, which is probably how the tutorial runs, loads a "level/…" path built from that negative index instead of the tutorial board. After a saved game is restored, hints stop working for the rest of that board. Winning a level never stores the level as completed. Tutorial players should get the "shiwan" board, a restored game should have working hints, and a first win should record the level's completion.

Both places that build a board call loadLevel with "level/" + (gameIs + 1). That path only makes sense for gameIs of 0 or more. When gameIs is below zero, which is probably the tutorial, it points at a level file that is not the tutorial board. I'll choose the path at those two call sites: "shiwan" when gameIs < 0, the numbered level otherwise. The condition has to be exactly < 0 so that level index 0 still loads "level/1". Both sites must change together, or the board will differ depending on which path the player comes in by.

loadSaveData returns early and builds a fresh hint manager when there is nothing to restore. When the restore succeeds, though, it only sets the progress, so gameHintManage stays null and render, reset and nextLevel skip it. I'll call initGameHintManager at the end of the restore branch. It runs after getGameData has put the tile types back, so the hints are worked out from the restored board and not from the fresh deal. I'll update the comment to say this.

In flurryOutputWinGame, the hasCompleteLevel guard is right, but the body calls GameData.hasCompleteLevel. That is probably a query whose result is thrown away, so nothing gets written before flushFlurryPrefs. It should call completeLevel. Tests should check three things: the tutorial index loads "shiwan" and index 0 loads "level/1"; after a restore under AB 5 a hint can be used; and the first win records completion exactly once.